In the payment channel adapter, `onBindViewHolder` names the bound item with a single letter, `b`. The sibling adapters use `b` or `c` the same way. That makes the bind code harder to read. Give the bound item a descriptive name, with behavior left exactly as it is.

Today `PayChannelAdapter.onBindViewHolder` takes `channels[position]` into `b` and uses it everywhere. The click listener unchecks every channel except those sharing `b.id`, then reports `position` and `b`. It also loads `b.pic`, sets the name and title with an empty-string fallback for null, and styles the row by `b.isChecked`. The sibling adapters share the cryptic one-letter style. I'm renaming `b` to `channel` to match the domain, which is a channel bean. I'll rename the other adapters too: `bank` in the bank list and bank dialog adapters, `order` in the accumulate-profit adapter, `detail` in the profit-detail adapter.

This is a pure rename. I'm not touching behavior or quirks the existing comments describe, such as channels with the same id all becoming checked, or the row's look being stale until the next bind. The lambda captures the renamed local the same way as before. No existing test should need changes. A compile check plus a quick bind and click check that the checked state still moves is enough.